The permission helper that checks the floating-window permission and ordinary runtime permissions is very hard to read and maintain. It calls the permission library through a class named `a_2` and single-letter methods such as `c`, `e`, `d`, `a`, `b` and `f`. The same letter means different things depending on what it is called on. The listener interface also comes from a separate `permission` package rather than from the library. I want this helper, and the screens that show the library's settings dialog on denial, to use the library's documented, descriptively named API. Runtime behaviour must stay exactly as it is.

Today `AndPermissionCheck` does three things. It checks whether `SYSTEM_ALERT_WINDOW`, or a given permission set, is already granted and short-circuits to `listener.onSucceed` if so. Otherwise it builds a request: `a_2.e(context)`, then `.d(requestCode)`, `.a(permission)`, `.c(listener)`, `.b(rationaleHandler)` and `.start()`. If anything in the floating-window path throws, it falls back to a dialog built by `a_2.b(context).e(...).b(...).d(...).f()`. Its callbacks use a `PermissionListener` imported from a bare `permission` package.

The letters carry no meaning, and they collide. `c` is the static permission check but also attaches the callback on the request builder. `b` attaches the rationale handler on the builder, shows the rationale dialog, and sets the message on the settings dialog. Reading the code means keeping a private lookup table in my head, and that is how mistakes creep in.

The fix is to call the library's public surface directly:
- `AndPermission.hasPermission` for the grant checks.
- `with`, `requestCode`, `permission`, `callback`, `rationale` and `start` for the request chain.
- `rationaleDialog(context, rationale).show()` for the rationale prompt.
- `defaultSettingDialog(context)` with `setTitle`, `setMessage`, `setPositiveButton` and `show` for the fallback.

The listener should be the library's own `com.yanzhenjie.permission.PermissionListener`, so that `callback(...)` takes it directly. I considered keeping `a_2` and wrapping it in small well-named private helpers here. That would hide the problem in this file but keep the dependency on meaningless names everywhere else, so calling the real API is cleaner. I need to confirm that the library's `PermissionListener` has the same `onSucceed` and `onFailed(int, List<String>)` signatures the anonymous classes already implement.

Behaviour must not drift, so I'm mapping each call one to one and leaving the surrounding logic untouched:
- the early return when already granted;
- the app-op recheck in both callbacks, which ignores the reported result;
- the rationale step that reports success with the original `code` when `isFloatWindowOpAllowed(appContext)` is true and otherwise shows the rationale dialog;
- the catch block's title, message and button strings.

In `checkPermission`, `hasPermission` is called with `permissions` three times, once up front and once in each callback. I should probably make sure the overload that gets picked matches the type `permissions` has. The single-permission form is used for the floating-window check.

Other code calls the same library at denial time and must move too. `a_2.a(activity, requestCode).f()` becomes `defaultSettingDialog(activity, requestCode).show()`. `a_2.b(activity)`, with or without title and message setters, becomes `defaultSettingDialog(activity)` with the matching setters. Several callers use the fully qualified `com.yanzhenjie.permission.a_2` inline. Once they refer to `AndPermission` by simple name, they probably need an import, and that still needs a check per file. The screens that wrap this call in a try/catch, with a toast fallback like `permission_open_by_hand`, should keep that wrapping as it is.

A test should pin down these cases:
- When the permission is already granted, `onSucceed` fires with the given request code and no request starts.
- When the system reports failure but the app-op or permission check passes, success is still delivered.
- When the floating-window op is allowed at rationale time, success is reported with the original code and no dialog appears.
- A real denial leads to the settings dialog with the expected strings.

A full build of every module that touched `a_2` is the basic check that nothing still refers to the old names.